Tapping the organization on the AUTM technology details screen should keep opening that company's details once `CompanyMethods.callCompanyDetails` gets another four-argument form. The screen's current call would then no longer build, and this must keep working exactly as it does today.

Today the organization click listener first runs `NetworkCheck.CheckNetwork`. It then calls `CompanyMethods.callCompanyDetails` with the activity, the trimmed `getFkCompanyId()`, 0 and a bare `null`. That listener is only wired when the company id is not "0". The trouble comes from the extra overload of `callCompanyDetails`, which probably takes some other reference type as its last parameter. With it, a plain `null` matches both forms, and javac rejects the call as ambiguous. The fix is to cast the argument to `(String) null`. That selects the existing String variant, so the behaviour stays the same. Passing an empty string instead is not the same value and might be handled differently downstream. Renaming the new overload would touch more code than this one call.

Other callers that pass a bare `null` in that position probably hit the same ambiguity, so they still need a look. A check should confirm two things: that the project compiles, and that tapping the organization with a network connection still opens the same company id with 0 and a null fourth argument.